The profile edit screen no longer builds against the project's shared UI and messaging code. It still refers to names for the avatar updater, photo viewer placement, dialogs, date picker, user-guidance highlights, account id and user config that the rest of the app has moved away from, and one helper it relies on does not exist at all. Bring this screen in line with the current shared APIs so it compiles and behaves as before. Avatar upload, the birthday picker, the session and error dialogs, the guidance highlights and rotation handling should all keep working.

Right now this fragment is written against names that the shared code no longer has. It builds an AvatarPicker and sets a layout and an uploadCallback on it. It returns PhotoViewer.PlaceObject with x, y and bitmap fields. It reads accountId and currentDialog, calls presentDialog, and creates PhotoActionDialog through a Builder.Impl. Guidance uses HighlightItem and HighlightRect, and it asks the user config for getStatusInfo. The base class and the other screens moving with this one use PlaceProviderObject with viewX, viewY and thumb, EmptyPhotoViewerProvider, currentAccount, visibleDialog and showDialog. So the fix is mostly to rename things so they match what exists, and to change no behaviour.

A few spots need more than a rename. The birthday picker is the main one. The file imports android.app.DatePickerDialog, but it builds the dialog with our own DatePicker.Builder and assigns the result to a DatePickerDialog. It also passes a DatePickerCancelListener that is defined nowhere. I will drop the framework import and use the components DatePickerDialog with its Builder. I will also rename the listener methods to onDateSelected and the setters to setSelectYear, setSelectMonth and setSelectDay. The Cancel button listener I will write as a small private static class that calls dialog.cancel(). That way Cancel goes through the dialog's normal cancel path and the builder's onCancel still fires. The date formatting inside the callback stays as it is.

The terminate-session dialog currently gets its button label from TextResources.getStringWithButton, which also sets the title and message on the builder. I would rather not keep that indirection. I will set the message, title and positive button on AlertDialog2.AlertDialogBuilder directly, using the same string resources. In the other alert path, showAlert() goes away. After showDialog I call show() only when the dialog exists and is not already showing, in case showDialog has already displayed it. For the avatar updater, the old code cast the activity to LaunchActivity inside a try/catch just to reach a parent layout. Setting parentFragment to this and using delegate is simpler, and the cast that could fail is gone. The photo action dialog is now a QrCodeDialog built through Options.Builder. That builder offers no setGravity or setCancelable, so I set cancelable on the built dialog and hook setOnDismissed to clear the field. The one-at-a-time guard still works.

Some renames touch behaviour in small ways, so I will watch them. onConfigChanged becomes onConfigurationChanged, which matches the base signature, so the delayed list refresh should now really run on configuration changes. The avatar image receiver uses setVisible instead of setLoadingEnabled while the big photo is open in PhotoViewer, so the avatar is hidden, not paused, and I will update the comment to say so. HighLightArea probably has no getBottom, so the bio offset becomes getY() plus getHeight(). That gives the same value as long as the area stores y and height the way the constructor arguments suggest. createRoundRectDrawable loses its two zero arguments. ProfileRowView takes updateArrow(false) instead of setArrowVisible(false), and teardown calls clear() instead of destroy().

Other files in this batch move types into TlTypes and align other PhotoViewer providers, so I add the TlTypes import here as well. I still need to check that AlertsCreator.showSimpleAlert and UserGuidanceManager accept currentAccount with the same meaning that accountId had.

For tests, the first requirement is that the screen compiles. After that I want to check that picking 1990, month 3, day 7 still produces "1990-03-07". Cancel on the birthday picker should close the dialog and call onCancel. Tapping either guidance highlight should send guidance 10 as done and post userGuidanceDone. The terminate-session alert should show its title, message and OK. A second tap on the avatar should not open a second photo action dialog while one is already open.